In the loan bottom sheet, a reply that cannot be parsed as the expected JSON fails quietly. For the loan-type list, the error is only printed to the log. For the scheme-details request, nothing catches the parse exception at all. The user should see the same failure handling as for a failed request. Separately, the action-bar height lookup should release its styled attributes once it has read them.

Today the success path for the loan-type list catches JSONException and only calls printStackTrace. The user is left with an empty or unchanged spinner and no message. Case 19, the scheme details, builds a JSONObject straight from the response with no try at all. A malformed or non-JSON body there probably throws out of the callback. The class already has OnError(response, apiRequest) for failed requests. So the simplest consistent fix is to send both parse failures there instead of inventing a new message path. For case 19 I turn the branch body into a try expression and catch JSONException around the whole block, including the loanCalculate call. A partially applied reply then still ends in OnError. What OnError does with a non-error body still needs a look, so it doesn't assume a particular error shape.

The action-bar getter reads the dimension from a TypedArray and never recycles it. I store the value, recycle the array, then return the value. A test should feed invalid JSON to request codes 19 and the loan-type case and check that OnError runs and nothing throws.